The hang-event task in the main activity is hard to read because its local variables and parameters have meaningless numbered or generic names. The payment-success helper takes `str` and `bigDecimal`. The loading-result branches use `tag2`, `loadingEvent2`, `msg2`, `tag3` and `loadingEvent3`. The constructor takes `hangEvent2`. Anyone maintaining this class has to work out what each value means before they can safely change it. Please give these names clear, descriptive ones that say what they hold (table name, pay amount, tag, message, and so on). Runtime behaviour must stay exactly the same.

Today `showPaySuccessDialog` takes two parameters, `str` and `bigDecimal`, and passes them straight into `R.string.self_order_pay_success`. The first fills the table-name slot and the second is formatted through `DecimalFormatUtil.formatAmount` as the paid amount. The names hide that. I want `tableName` and `payAmount` so the string arguments read correctly at a glance.

In `run`, the `type == 0` branch builds a `LoadingEvent` named `loadingEvent2` with a tag `tag2`. The `type == 2` branch builds `loadingEvent3`, `tag3` and `msg2`. The numeric suffixes suggest the variables are related or shared, but each branch is its own block scope. I can give both branches the plain names `msg`, `tag` and `loadingEvent` without any collision. The `type == 0` branch already declares `msg`, so the naming becomes consistent across branches. I am deliberately not pulling the two branches into a shared helper, even though they are nearly identical. The `type == 0` branch has the "repeat" special case, which swaps in the mark-number text and sets type 1, and this work is meant to be a pure rename with no change in behaviour.

The constructor currently takes `hangEvent2` and assigns it to the field `hangEvent`. If I rename the parameter to `hangEvent`, it shadows the field. The assignment must then become `this.hangEvent = hangEvent`, or it would silently assign the parameter to itself and leave the field null. That is the one real risk in this change. `activity = mainActivity` has no shadowing problem and stays as it is. All the names involved are locals or parameters of a package-private class, so nothing outside this file depends on them. I should still look over the rest of the project for any reflection or string references to these names. That is unlikely but cheap to confirm.

Nothing observable should change. The same tags (`activity.tag + "clientHang"` and `activity.tag + "clientHangAdd"`), the status 2, the messages, the bus posts and the `showLoadingResult` calls all stay the same. A test, or at least a quick check, should confirm three things. First, a constructed task still holds the hang event it was given, which guards the shadowing fix. Second, a type-0 "repeat" event still posts a loading event with type 1 and the mark-number message. Third, a type-2 event posts its message under the "clientHangAdd" tag.